The binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.k. These names say nothing about what they do, and Android tooling and readers don't recognize them as view bindings. This binding, and the others like it, should plainly be view bindings: getRoot() returns the root, and the standard lookup finds each child by id, with no change in behavior.

Right now ItemWalletCoinChartIntervalListBinding implements a_2. It overrides a() to return its ConstraintLayout root. In bind it fetches the MaterialButton with id wallet_coin_chart_interval_list_btn_title through b_2.k(rootView, id) and breaks out of the missingId block when that returns null. It is unclear what a_2 and b_2 are. From their shape they are probably the view-binding interface and its child lookup helper. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay exactly as they are, so a missing child still takes the same path.

I'm not adding a local wrapper that keeps the old names. That would leave the unclear names in place and wouldn't help with interoperability. The same edit has to go into every sibling binding: the watchlist item, the toolbar and search bar widgets, the home actions view and others. I also need to check whether any caller still invokes a() on these bindings, because those calls won't compile after the rename. A test should inflate the layout and assert that getRoot() returns the root and the button is bound. Running bind on a root that lacks the button should still take the missing-id path.